CommentScreen still uses names from a friends-and-requests screen: the my-comments tab is exposed as requestList, with fields like friends and requestFriends. That misleads anyone reading or testing it. The comment screen should use comment-oriented names, and behaviour should stay unchanged.

Today CommentScreen keeps the comment tab in friends and list. The my-comments tab lives in requestFriends and requestList, with paging in requestPage and related statics, loaded by loadRequests and built by buildRequestList. These names look like leftovers from friend-request code, and they make the second tab hard to follow. I'll rename them along comment lines: comments, myComments, myCommentList, myCommentPage, loadComments, loadMyComments, buildMyCommentList and selectedComment. The Friend type stays as it is, because it still carries the data.

requestList is public and loadRequests is static and called from outside the class, so every reference has to move in the same step. That covers ItemSwapThread, PageSwapThread, ItemRemoveThread (its null check on the list and its doc comment) and CommentsMessagesTest. The test reads the tab's item count before and after a delete, so it needs to look at myCommentList. It should still expect 3 items before the delete and 2 after. That pins down that the rename leaves the behaviour alone.